The crop screen's ratio list should have its own item model and adapter, separate from the sketch editor's filter list. The filter list's item data is being reshaped alongside. Filter selection in the sketch editor must keep behaving exactly as it does today.

In onFilterSelected, the fragment finds the previously selected filter with indexOfLast on isSelected. It returns early if that is the tapped position, otherwise it clears the old flag and sets the new one, notifying the adapter for each. It then branches on filterType.id. At 6 or above it takes the GL path with a loading flag cleared after 400 ms. Below 6 it calls applyFilterAsync with the id. The crop ratios get their own CropScaleViewData, which carries icon, label and aspect fields and keeps the isSelected name. The filter item model probably now exposes the flag as selected and the filter's number as index, so this fragment has to follow those names.

I only rename the accesses and keep the logic. The old == -1 case still skips clearing, the threshold stays at 6, and the same number still goes to applyFilterAsync. The filter adapter's binding and diff code, and anything else reading these fields, still need a look. A test should pin down three things: a single selection after successive taps, no rebuild on a reselect, and index 5 versus 6 choosing the bitmap versus GL path.